Across the app, debounce checks on buttons go through several differently named and differently shaped helpers: isClickAllowed, isValidClick, isAllowed, isFastDoubleClick, and a property-style isFastClick. Some of these answer "allow the click" and others answer "reject the click", so it is easy to invert a guard by mistake. The same split exists for dp-to-px conversion. We want a single debounce check with one meaning and an optional interval, and one dp conversion helper, used everywhere. Behaviour on screen should not change.

In this discount dialog, the restore, terms-of-service and privacy-policy buttons run their action only when ClickUtils.isClickAllowed() returns true. The badge animation offsets call the top-level dipToPxInt from ui, passing 176f and 44f. Elsewhere the same debounce idea appears as isValidClick(500), isAllowed(), isFastDoubleClick() and an isFastClick property. The new ClickUtils object keeps one function, isFastClick(interval = 500), with JvmStatic and JvmOverloads so Java callers can use it too. It returns true when the tap arrives less than the interval after the last accepted tap, and only an accepted tap resets the reference time.

Because the new check returns true for the rejected case, every former "allowed" guard here becomes !ClickUtils.isFastClick(), so restore, terms and privacy still fire only on accepted taps. The main risk is a guard where I forget the negation, so I have to check each call site against its old meaning. Another point to keep in mind is that there is one shared lastClickTime for the whole object. A tap on one button therefore debounces the next tap on another. That is probably how the old helpers behaved too, but it still needs a look. For dp, I switch to the receiver form 176f.dipToPxInt() from ui.view, which also tidies the wrapped offsetY expression.

Every old helper name has to go from the other callers as well: guide views, the player controller, the home fragment and the feedback dialog. A test should pin down a few cases. The first call returns false. A second call inside the interval returns true and does not move the reference time. A call at or after the interval returns false. A custom interval such as 200 is respected.